The MainActivity launch test passes as long as the content view has any first child. It cannot tell whether the activity actually put the app's screen layout there. The test should fail unless that child is the app's screen layout class, so a broken or missing screen setup is caught.

Today the test starts MainActivity and checks that uiController is the UIController.instance singleton. It also checks that the controller's context is the activity. It then takes the first child of android.R.id.content and only asserts that it is not null. Any placeholder view would satisfy that, so a regression in how the screen is built would still pass. I want the check to name the expected type: ScreenLayout from app.screen2. An instanceof assertion through assertTrue covers non-null for free, because a null child fails instanceof. That makes assertNotNull redundant, so I drop its import and bring in assertTrue and ScreenLayout.

The rest of the test should be left alone: the print call, the measure at 1080 exactly, and the bitmap dump. The screen2 package is probably getting its own tests, such as ScreenLayoutTest, which reads AlnemexUtils.vscreenPrimManager as a ScreenLayout. So this assertion should stay about the view hierarchy only. Whether the activity always sets ScreenLayout as the direct content child still needs a look in MainActivity.